The document expiry date picker blocks every day before today. Drivers cannot record a document that has already expired, such as an old licence they need to log or renew, and so they cannot enter its real date. Past dates should be selectable.

Right now onCreateDialog builds a DatePickerDialog that opens on today's year, month and day. It then calls setMinDate on the underlying DatePicker with the current time in milliseconds, so the picker rejects any earlier date. Because of that, an expired document can never have its true expiry date entered. The simplest fix is to drop the minimum-date constraint altogether and return the dialog as soon as it is built. I don't want a looser bound such as a year back, because any cutoff is arbitrary and the same problem comes back at its edge. The dialog still opens on today, and onDateSet still passes the zero-based month on as before. The class comment claims that no earlier date is allowed, so it needs rewording.

Removing the bound means code further along now sees past dates. I need to check that DocumentsActivity and DocumentFragment, plus any expiry reminder or validation logic, handle an expiry that is already in the past without crashing or scheduling a notification in the past. A test should confirm that the dialog's DatePicker has no minimum date set and that picking yesterday reaches the fragment unchanged.